The card content classes in app.ui call Kotlin runtime helpers through short, unclear aliases. The null-check on the receiver scope goes through X2.i_2.e, equality goes through X2.i_2.a, and the unit return value is J2.z_2.a. Anyone reading these lambdas has to guess what those names mean. The same code should use the standard Kotlin runtime names so it reads clearly and is consistent across the UI classes. Behaviour must stay exactly the same: the same checks, the same comparisons and the same return value.

In DocumentCheckCard.i, the receiver cardScope is null-checked with X2.i_2.e(cardScope, "$this$Card"). The composite-key slot is compared to Integer.valueOf(i) with X2.i_2.a before A.h_2.m is called. Both exits, the skip path after composer.N() and the normal path after composer.p(true), return J2.z_2.a. Judging by their call sites and the message string, these are probably the Kotlin not-null parameter check, null-tolerant equality, and the Unit singleton. Keeping the opaque aliases makes every composable body harder to read.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in place of the aliases. I'm not wrapping the aliases in local helpers or adding comments to explain them, because that keeps the indirection in place. Using the real runtime names lines this file up with the sibling classes InvoiceCardContent, DocumentDetailsContent and DocumentCardContent2, which get the same substitution. DocumentCardContent2 also needs kotlin.Pair. The other files still need a look to make sure no alias reference is left behind. Once nothing uses the X2 and J2 aliases, they can probably be retired.

The edge case is the key comparison. areEqual has to tolerate a null slot value from composer.I() the same way the old helper did. Otherwise the `composer.O ||` short-circuit and the key refresh would behave differently. The skip condition `(intValue & 17) == 16 && composer.z()` does not change. A test should check three things: a null receiver still throws, the key is rewritten only when inserting or when the stored key differs, and both return paths give Unit.